When a Fuseki configuration describes an Oracle dataset as a default model plus separately listed named models (the "mixed" case), SPARQL updates sent through Fuseki's update endpoint never persist in Oracle. The assembled dataset does not write through to the Oracle models, and Fuseki's per-update commit does not commit them, so another database session sees nothing. Updates against such datasets should land in the configured default and named Oracle models and be committed, just as they are for the all-graphs and hybrid dataset kinds.

In the mixed case, `OracleDatasetAssembler.open` builds the container with `DatasetFactory.create()`, then opens the default model and each named model through an `OracleDefaultModelAssembler` and places them into it. As far as I can tell, that factory gives an in-memory dataset that takes copies of the graphs it is handed rather than linking them. So a SPARQL update changes in-memory copies, and the Oracle graphs never see it. Even if the writes did reach them, the container's `commit` knows nothing about the Oracle transactions, and Fuseki relies on that commit after each update.

I will wrap a `DatasetGraphMapLink`, which links the graphs instead of copying them. It starts from `Graph.emptyGraph` and has its default and named graphs set by the existing code. I will override `commit` to call `commitTransaction` on the default graph and on every graph from `listGraphNodes()`, casting each one to `GraphOracleSem`, and then call `super.commit()`. `commitTransaction` throws `SQLException`, which I wrap in `JenaException` to match how this assembler already reports failures. The cast assumes every graph came from the Oracle model assembler, which holds in this branch. I have not checked whether the default graph is always replaced before a commit can happen; if it were still the empty graph, the cast would fail. I could write my own `DatasetGraph`, but subclassing the linking map keeps Jena's transaction handling and adds only the Oracle commit.

A test should start Fuseki on loopback with the sample Oracle configuration. It should insert into both the default graph and a named graph of the mixed dataset, and also of the all-graphs and hybrid ones, through the update endpoint, and ASK for the data through the query endpoint. Then, using a separate Oracle connection, it should confirm that the default model (GW_DEF) and the named model (GW_NAMED) actually hold the committed triples.